The provider factories in com.brinono.icat.modules, including AppModule_ProvideClubBenefitDetailsRepositoryFactory, depend on types and helpers with unclear names: they implement b_2, hold a_2 providers, and pass each result through h8.a_2.S. A reader cannot tell that these are ordinary dependency-injection factories, and the names are hard to trace and maintain. The factories should use the standard Dagger and javax.inject types and Dagger's null check for provides methods. The same treatment should apply across the package so all factories read alike. Behaviour should not change: the same module methods, the same inputs, and the same null check on each result.

AppModule_ProvideClubBenefitDetailsRepositoryFactory implements b_2 and keeps two a_2 fields, one for AccountStore and one for FirestoreRepository, plus the AppModule. Both the constructor and the static create take a_2 arguments. The static provideClubBenefitDetailsRepository calls appModule.provideClubBenefitDetailsRepository and passes the result to h8.a_2.S before returning it. The class has the standard Dagger shape: a provider per dependency, a create method, a static provide method, and a check on the provides result. So b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h8.a_2.S is probably the not-null-from-provides check. The names are just unclear, which is why the code is hard to follow.

I will import dagger.internal.Factory and javax.inject.Provider. The fields and both signatures become Provider<AccountStore> and Provider<FirestoreRepository>, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I will leave Factory raw, as b_2 was, so I do not also change the generic contract. Before trusting these mappings I still need to confirm that a_2 exposes get() the way Provider does and that h8.a_2.S really throws on null. The get() body, which I am not rewriting, must still compile against Provider. The sibling factories for ClubLanding, MoreItems and JoinClub get the same edits, and their Javadoc should stop naming h8.a_2.S. In JoinClub, e_2 stays mc.e_2 and only its wrapper changes.

Whatever builds these factories through create now has to pass Provider instances. I need to check those callers, probably the generated component, across the project. A test should check that get() returns exactly what the module method returns for the provided AccountStore and FirestoreRepository. It should also check that a module returning null makes provideClubBenefitDetailsRepository throw rather than hand back null.